The all-items list misbehaves when a query returns no rows or the request fails. On a refresh that finds nothing, the old items remain under a zero-count header. An empty later page wipes the header to zeros. A network failure leaves the refresh or load-more spinner running forever. These cases should all resolve cleanly.

The success callback treats any empty result the same way. It rewrites `titleCountTv` with zero counts and sets an empty view, whatever page was requested. It never clears the adapter, so a first-page refresh that comes back empty still shows the previous rows under a "共 0 个服务项目" header. An empty result on a later page is really just the end of the list, but it still resets the header to zeros. The `failed` callback is empty, so `postRefreshLayout` never stops its refresh or load-more animation after an IOException.

I'll split the empty case on `pageInfo.isFirstPage()`. On the first page I zero the header, call `adapter.setList(null)` so stale rows go away, and show the empty view. On later pages I only disable load-more and leave the header and existing rows alone. In `failed` I call both `finishRefresh(false)` and `finishLoadMore(false)`, because either one could be the action in progress. A test should cover an empty first-page refresh after a populated one, an empty second page, and a failed request, checking that the indicators stop.